Several tabbed activities carry the same copied block in onCreate. On recreation it clears fragments the system restored into the tab container, so new tabs don't stack on old ones. Each copy can drift from the others. I want that cleanup to live in one shared place, with behaviour unchanged.

Today WDGLNEWActivity's onCreate checks savedInstanceState before setContentView. If it is non-null, it walks getSupportFragmentManager().getFragments(), removes every fragment whose id equals R.id.wdgl_framLayout_content, and commits with commitAllowingStateLoss. XMGLActivity, GZGLActivity, GuanZhuActivity, ShouCangActivity, Search2Activity and another activity each repeat this, with the container id changing. Some of them get the transaction from getFragmentTransaction() rather than directly from the fragment manager.

I'll put a public static helper on BaseActivity that takes a FragmentActivity, the bundle and the container id. Making it static lets the activities built on MVPBaseFragmentActivity call it too, which an instance method on BaseActivity would not allow. This activity extends BaseActivity, so it can call the helper unqualified. In the MVP activities, the Fragment import probably becomes unused. A test should recreate the activity and check that the container holds only the freshly added tab fragment. It should also check that a first launch with a null bundle touches nothing.